In the delivery life-cycle step list, steps that come after the payment step get wrong positions. When the payment screen is added, it can also bring forms that follow it, but the next steps are numbered as if none of that had been added. Their positions collide with the payment entries, so ordering and navigation break. Separately, every step shows the ePOD icon, even steps that set their own icon first. Positions should stay consecutive past the payment step and its forms, and each step should keep its own icon.

When the loop in DLCPresenter meets the payment access, it calls showPaymentScreen with the current position. Inside, showPaymentScreen moves its own copy of position forward as it adds the payment step and any forms found by checkForForm with "PAYMENT_AFTER". Java passes the int by value, so the caller never sees that movement. The loop's position stays where it was, and the next lifeCycleModel gets an actualPosition already used by the payment step or its forms. There are three call sites, in the nested shipment-type branches, and all three have this gap.

The natural fix would be to have showPaymentScreen return the new position, the way checkForForm returns a count that the caller adds. I'm keeping its signature unchanged and recording the final position in a field, paymentNextPosition, as the method's last statement. Each caller then copies it back right after the call. I do this only directly after a call, so a stale value can never leak into a branch where payment wasn't shown. In that branch, position is untouched, which is what it should be. I still need to check whether showPaymentScreen has early returns before its final assignment, since any such path would leave the field stale.

While in this loop, I'm removing the unconditional setImageIcon(R.drawable.ic_epod) that follows setAccessName. It overwrites whatever icon the branch above just chose. A test should build a menu with a payment access that has PAYMENT_AFTER forms, followed by another step. It should assert that actualPosition values are consecutive with no duplicates, and that a non-ePOD step keeps its own icon.